Two problems with cutscene playback. If a film starts while another is still playing, the player's original HUD visibility is lost: the second film records the already-hidden state, so the HUD stays hidden after the film ends. Also, while the film is paused waiting for the player to pick a choice, the black fade veil can darken the screen over the choice. The HUD setting should come back correctly, and choices should stay visible.

In play, the code calls stopDouble and does its setup, then sets prevHideGui from mc.options.hideGui and forces hideGui to true. Stop probably puts the saved value back. When play is called while a film is already running, cam is still non-null. At that moment hideGui is already true because the first film set it, so the saved value becomes true and the player's real setting is lost. I check whether cam is null at the very start of play, before any teardown can clear it, and only save prevHideGui when no film was active. The other option, having play fully stop the previous film first, would restore the HUD for a frame and probably touch other state, so I keep it to a single guard. I still need to confirm that cam is not reset before that check.

For the overlay, the veil alpha comes from black(elapsed()), or is 1 once elapsed reaches total. While waitingChoice() is true the clock probably keeps running, so the fade, or the full black after total, can cover the choice. I force the veil to 0 while a choice is pending. Tests should cover two things. First, two back-to-back play calls followed by stop should leave hideGui at its value from before the first film. Second, no veil should be drawn while a choice is pending, even after total.